Several names across the code base are unclear. In FileSizeUtil the formatFileSize parameter fileS does not say it is a byte count, and similar cryptic names appear elsewhere. Readers have to guess their meaning. Rename them descriptively, without any change in behaviour.

In FileSizeUtil, formatFileSize takes a long named fileS and an int sizeType. It switches on SIZETYPE_B, SIZETYPE_KB, SIZETYPE_MB and SIZETYPE_GB. It returns the raw value, or the value divided by 1024d, 1048576d or 1073741824d, and falls back to 0 for anything else. The name fileS hides that the input is a count of bytes. Calling it bytes makes each division read as a unit conversion.

The rename is local to a private method's parameter, so no callers change and the arithmetic stays the same. I'll also tidy the related names where the same problem shows up. In CheckDynamicService the field optInt becomes status. In TestCase, isServiceStarted's PackageName, run and pro become packageName, processes and process. Existing tests should still pass unchanged. A quick check that formatFileSize still converts a known byte count correctly for each size type would confirm nothing shifted.